In the inbox screen, the API-level check and the key handling compare against bare numbers (11, 82, 4). Readers have to already know what those numbers mean. Replace them with the platform's named constants so the intent is obvious and easier to maintain, with no change in behaviour.

In InboxActivity, setup of the inbox ListView gates setMultiChoiceModeListener behind Build.VERSION.SDK_INT >= 11. The key handler's switch has cases 82 and 4. Both cases set handled to true. Case 4 also records timeStop and sends an EasyTracker timing for the inbox page. Those numbers are the values of Build.VERSION_CODES.HONEYCOMB, KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. I swap in those constants. They are compile-time constants with the same values, so the switch stays valid and the branches behave exactly as before.

I could add local named constants in the class instead, but the framework already provides them, and using its names is clearer than making new ones. KeyEvent may need an import if the file does not already have one. That still needs a look. The same magic numbers probably appear in other activities, which I want to check and treat the same way. Because nothing functional changes, a test only needs to confirm that menu and back are still reported as handled and that back still sends the timing event.